The contact screen's binding class uses field names that don't match the view IDs in its layout. The "dudas" CONSAR label, the locate link, the questions link and the two Sartel labels are exposed as lblConsarProfileContact, txtContact, txtUrlQuestions, lblSartelMxProfileContact and lblSartelUsaProfileContact. Developers who know the screen by its layout IDs can't find these views by name, and the binding no longer lines up with the renamed layout. Rename these views in the contact binding to match the layout. The phone and URL views that are already consistent keep their current names.

ContactBinding is an abstract ViewDataBinding that declares one public final field per view in the contact layout. Its constructor takes those views in a fixed order and assigns each one to its field. Five of those fields still carry the old naming scheme: the "lbl…ProfileContact" labels, txtContact and txtUrlQuestions. The layout now calls these views tvDudasConsar, tvLocalizar, tvPreguntas, tvSartelMx and tvSartelUsa. Data binding derives field names from view IDs, so the class has to use the new names to stay consistent with the layout and with the implementation that extends it.

I plan to rename in place. Each renamed field and its constructor parameter stay in the same slot, and their type stays TextView. The constructor's parameter order is the contract with the subclass, which passes views pulled from its object array by index. If I kept the slots and changed only the names, nothing positional would move. Adding forwarding aliases under the old names would also work, but it would leave two names for one view and defeat the point of matching the layout. The neighbouring fields txtPhoneSartelMx, txtPhoneSartelUsa, txtPhoneAfore, txtUrlConsar, txtUrlAfore and the image views keep their names, so I am not touching them.

The subclass ProfileContactBindingImpl refers to these fields directly. Its constructor clears tags on them, and its executeBindings wires click listeners. In that class, txtContact becomes tvLocalizar and keeps mCallback27. txtUrlQuestions becomes tvPreguntas and keeps mCallback29. tvDudasConsar, tvSartelMx and tvSartelUsa don't appear in those tag or listener calls, so they only need the field rename. I still need to search the project for any fragment or helper that reads the old field names from the binding. Any that exist will stop compiling and must be switched to the new names. The same renaming pass applies to the form and profile binding bases, which get their own new field names. I'll handle each of those separately rather than sharing any naming logic.

The main edge case is a silent mis-wiring. If I swapped two adjacent parameters while renaming, for example tvSartelMx and tvSartelUsa, the code would still compile, because every one of these parameters is a TextView. The wrong view would then end up behind the wrong name. I'll keep the sequence exactly as it is now and change only the identifiers.

A test should inflate the contact layout and check that each renamed field refers to the view with the matching ID, especially the two Sartel labels and the Dudas label. It should also confirm that clicking tvLocalizar and tvPreguntas still dispatches to the handlers behind callbacks 27 and 29.